The launcher's template flow has no end-to-end test. Going from the template list to the album, then to the template editor, then through clip cutting and caption editing is all unchecked, and so is the error-and-retry view shown when the list request fails. A new Robolectric test should walk these steps the way a user does. It needs the same fake MediaStore setup that StartJobsTest already has: pictures plus a video whose length the test chooses, since one template needs a 5-second video. Today those helpers are private to StartJobsTest, and the video is always 2 seconds long.

StartJobsTest already carries the scaffolding a media-driven flow test needs. idleUntil pumps the main looper until a condition holds, trying up to 200 times with a 10 ms sleep between tries. addImage writes a PNG and registers it in the fake Media provider. addVideo writes a stub file and feeds ShadowMediaMetadataRetriever a duration, width and height, then adds a Media.ROWS row. follow checks the next started activity and checks its class. All of these are private static, and addVideo hardcodes "2000" for the retriever and 2000L for the row. A new template test wants a picture, a video of 5 s and another picture in the album, so it cannot build on these as they stand.

I prefer widening their visibility to package-private over copying them into the new test class. A copy would let the two setups drift apart, and the fake Media provider has to match in both places. Extracting a shared base class or utility is also possible, but it is heavier than needed while only two test classes in the same package use the helpers. For the video length I add an overload, addVideo(name, millis). The old one-argument form keeps its 2000 ms default and delegates to it, so existing StartJobsTest callers do not change. The duration must be the same in both places, the retriever metadata as String.valueOf(millis) and the row's duration column as the long. A mismatch would let the album and the engine disagree about the clip length. idleUntil, addImage and follow only need their private modifier dropped. The Media provider is probably already reachable, since the new test references StartJobsTest.Media.ROWS directly; that is worth checking.

The new test should pin down that a 5-second video appears in the album with that length. It should also confirm the tap from the list opens the album and the filled slots open the editor, that a trimmed slot moves its clip, and that an edited caption takes the new text. Finally, a failed list request should show the error view, and retrying from it should load the list.